The infection detail rows in the city details screen depend on about a dozen text keys. The code that fills each row's map and the adapter that reads it each spell those keys out by hand. A single typo or a rename on one side makes the screen crash with a missing-key error when the row is drawn, and the compiler cannot catch it. I want every key behind the infection detail rows defined once and shared by the code that writes the map and the code that reads it. The rows must look and behave exactly as they do now.

Right now `CityInfectionDetailsAdapter` reads each row from a `Map<String, String>` using literal strings such as "infectionDetailVirusKey", "infectionDetailCurrentlyInfected", "infectionDetailTotalQuarantined", "infectionIncidence" and "infectionDetailCurrentlyContagious". Every lookup goes through `getValue`, so a key that is not in the map throws NoSuchElementException while the row is bound. The four counts that make up `totalInfectedCount` also go through `toLong()`, so they have to be present and numeric. The side that builds these maps is probably in `CityDetailsFragment`, and it has to repeat each string exactly. Nothing connects the two spellings except care, and some are already uneven. The quarantined value sits under "TotalQuarantined" but fills the `infectionDetailCurrentlyQuarantined` view, and incidence drops the "Detail" part that the other keys have.

The fix is to make the fragment own the key names as constants and have the adapter refer to them, for example `CityDetailsFragment.VIRUS_KEY`, `CURRENTLY_INFECTED`, `CURRENTLY_QUARANTINED`, `TOTAL_RESISTANT`, `DEATH_TOLL` and the rest. The fragment is where the data comes from and where the adapter is created, so putting the constants there keeps the contract beside its producer. The same approach is being used elsewhere in this change set. `CityListAdapter` now reads `CityListActivity.NAME` and similar constants, the virus details intent uses `VirusDetailsActivity.VIRUS_NAME`, and the fragment's own extras and chart arguments come from `VaccinationActivity`, `QuarantineActivity` and `ChartHelper`. I could also replace the map with a typed data class. That would be stronger, but it touches the fragment's data building and the adapter's signature. For now I only want the names shared, with no change in shape.

One distinction has to be kept. The virus key feeds `game.getVirus` and the fragment callbacks, while the virus name is only shown in `infectionDetailVirus`. These must stay two separate constants, `VIRUS_KEY` and `VIRUS_NAME`, even if their values match today. I'll keep the existing comment about this. Whatever strings the new constants hold does not matter to the adapter, as long as the map builder uses the same constants. Fixing the current inconsistent names is a good reason to choose clearer constant names than the old literals.

The other half of the work is in `CityDetailsFragment`. It needs the companion object with these constants, and every place that fills a row map has to switch to them. I need to check that each of the eleven displayed fields plus the virus key is put under the constant the adapter now reads. Any literal I miss there turns into the same NoSuchElementException, just at a new spot. I should also search the project for leftover uses of the old literals, in case anything else reads these maps.

The behaviour of the adapter stays the same. It still sums infected, quarantined, resistant and dead as Longs, so that 10, 5, 3 and 2 give 20. Only a total of 0 takes the no-infection branch. Incidence, contagious, vaccinated and the scientist fields are still shown as text and never parsed. The quarantine and assign-scientists buttons still depend on that total and on treatment research progress, as the unchanged comment says.

A test should build a row map with the fragment's constants and bind it through the adapter. Every TextView should show its value, and no key lookup should fail. It should check that the total is worked out from the right four fields, and that a row whose counts are all zero reaches the no-infection branch. It should also check that the virus key, not the display name, is what goes to `game.getVirus`.